The file server's host and port are typed straight into the URL strings in this view binder and in many adapters. Avatar images and strategy detail pages each build their address separately. Moving the server, or pointing a build at another environment, means hunting down every copy and risks missing some. The file server address should be defined in one place and reused everywhere.

RaiderBinderView builds two URLs from a literal host and port. One is the avatar URL passed to GlideUtils.loadCirImage, with img_person_head as placeholder. The other is the strategy detail page opened through WebActivity.goWeb. The same literal appears in HomeRaiderAdapter, SocialRaiderAdapter, CulturalTravelAdapter and HomeAmusementAdapter. HomeAdapter uses a different host literal. There are really two server addresses. I will reference a shared top-level constant, SERVER_FILE, from the app package and use string templates, so the paths and the query parameter fileId stay exactly as they are. HomeAdapter is Java and points to the other host, so it needs the separate SERVER_MAIN and the ServerConfigKt facade. Folding both into one value would quietly repoint those requests.

I could build a small URL helper, but the paths differ between call sites (file url, travelStrategyInfo, detail3, themedetail). So I only pull out the host and port and leave the path strings alone. The constant must hold host and port with no scheme or trailing slash, because "http://" and the leading "/" stay in each template. The remaining files that hold these literals probably still need a look. A test should check that the resulting URLs for a given id are unchanged character for character.